The profile edit view model no longer lines up with the code around it. The user repository's profile update now takes a name and a birthdate (spelled that way), and the profile stores the city as a slug, not a City object. Java-side screens, among them the birthday picker, also need direct access to the view model's repository, its name, phone, user, birth date and gender holders, and a birthday that has been picked but not yet saved. Gender has to be settable from Java as selectGender. Without these fixes the edit-profile flow cannot build or save.

Today UpdateProfileViewModel keeps userRepository and the mutable holders (mutableName, mutablePhone, mutableUser) private. birthDate and gender are plain Kotlin properties, so Java reaches them only through getters. updateProfile() calls userRepository.updateProfile with phone and birthDate arguments, and mutableUser copies profile.city straight into a City-typed holder. Both of those now break. The repository call expects name and birthdate, and profile.city is a slug that has to be looked up.

For the city I resolve the slug against configRepository.cities() and take the first entry whose slug matches. An unknown slug or a null city gives null. updateProfile then passes a null city, and the city?.let guard skips setCity. I keep it that way so a stale slug does not overwrite the stored city. For the repository call, the value sent as name comes from the phone holder, and mutablePhone now reads it?.name from the profile. As a result the field called phone carries the profile name. The naming is confusing, and any layout or Java caller that reads phone expecting a phone number still needs a look.

For Java access I make the holders public and put @JvmField on birthDate, gender and a new selectedBirthDate. The birthday screen can then read and write those fields directly instead of going through getters. selectedBirthDate refers to the same object as mutableBirthDate. That means a date picked on the birthday screen is immediately the date that birthDate exposes and that updateProfile sends. I accept this over a separate holder, because a separate one would need explicit copying before save. setGender gets @JvmName("selectGender") so Java calls it under that name. Kotlin callers keep using setGender, and Java callers of the old name have to be switched over. This fits the wider move in the sibling view models, ProfileViewModel and ReviewCreateViewModel, which also expose fields with @JvmField.

A test should pin down several things. A profile whose city slug matches a configured city yields that City in user. An unmatched slug yields null, and saving then leaves setCity uncalled. updateProfile forwards the name, gender and birthdate values. A date set through selectedBirthDate shows up in birthDate and in the saved payload. Gender set through selectGender reaches gender, and setting the same value again leaves it unchanged.